When a page embeds the modify-item form and posts it into a named window or frame, the item page does not modify the item. The hidden marker asking for modification is only present in the form-plus-script variant. Every form for this action should carry that request, whatever the target.

Right now `getForm(ctx, bl, target)` in `ModifyItemWA` builds the generic hidden form for `NAME` against `ResourceList.PAGE_OBJ_CAT_ADD_MOD_ITEM`. Only `getFormAndJS` adds the hidden `doit=modify_item` input, by replacing the closing `</form>`. Any caller that uses `getForm` directly with a target gets a form without that field. The item page then probably treats the post as something other than a modification. The injection is in the wrong layer.

I'll move the `replaceFirst` into `getForm`, so every form for this action includes the field. `getFormAndJS` then just concatenates `getForm(ctx, bl, null)` and `getJSAction()`, and it still has the field once, not twice. I'll move the doc comment about asking the item page to modify the item onto `getForm` as well. One edge case: the replacement depends on the base form containing a literal `</form>`. If it doesn't, nothing is added and nothing fails, so it goes unnoticed. A test should check that both `getForm` with a target and `getFormAndJS` produce exactly one `doit` input with value `modify_item`, placed before `</form>`.